Tariff caption icons go missing on devices whose language is set to something like Turkish. The icon name is lowercased using the device locale, so "I" can become a dotless "ı" and the drawable lookup fails. Icon lookup should work the same under every locale.

In TariffCaptionView, when an icon name is given, I build the resource name as "haf_" plus icon.toLowerCase(). I then resolve it with getIdentifier as a drawable in the app package. The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani, an uppercase "I" lowercases to dotless "ı" instead of "i". The resulting name then does not match any drawable, getIdentifier returns 0, and the icon view is left as it was. Resource names are ASCII identifiers, not user-facing text, so their case mapping should not depend on the locale at all.

The fix is to pass Locale.ROOT to toLowerCase, which needs an import of java.util.Locale. Locale.ENGLISH would work too, but ROOT states the intent of locale-neutral mapping. The fallback when no drawable exists stays the same.

A test should set the default locale to Turkish and use an icon name containing "I". It should check that the lookup uses the expected "haf_…i…" name, or that the icon view becomes visible.